During play-all, the one-second pause between phrases freezes the app: the screen stops responding, and pressing Stop during that pause does not stop playback, because the next phrase starts anyway. The pause should leave the screen responsive, and Stop should cancel any pending next phrase. Two smaller glitches come with this. Resetting the play-all state overwrites the navigation title and icon even when play-all was not running, so a search loses its title. After clearing favorites, the reorder button should be visible again.

Right now the MediaPlayer `onCompletion` callback increments `mCurrentPlayIndex`, calls `Thread.sleep(1000L)` and then calls `playAudioLoop()` directly. That callback runs on the main thread, so for a full second nothing is drawn and no clicks are handled. A tap on `buttonPlayPhrase` during the pause is only handled after `playAudioLoop()` has already started the next item. `stopAudio()` cannot cancel a sleep that is already under way.

I want the delay to be scheduled instead of blocking. I'll give the fragment one `Handler` and a single `Runnable` field that calls `playAudioLoop()`. `onCompletion` then posts that runnable with a 1000 ms delay. Because the runnable is one fixed instance, `stopAudio()` can call `removeCallbacks` on it before releasing the player. Every stop path, including `resetStatePlayAll()`, then cancels a pending advance. A fresh anonymous runnable posted each time would be harder to cancel, and a background thread would only add syncing with the player for no gain. Incrementing the index before posting keeps the existing group and wrap logic in `playAudioLoop` unchanged. One edge case needs care. If stop arrives during the pause, `audioPlayer` is already null, and it must stay null once the delay has passed.

`resetStatePlayAll()` currently always sets `btnInNavPlay` to `ic_playall` and the title to `txt_playall`, so calling it from a search flow wipes the search title. I'll read `playAllState` before clearing it and restore the play-all icon and label only when play-all was actually running. In the `buttonClearFavorite` branch, `btnInNavDrag` is probably hidden in some earlier state, such as during play-all or search. I'll set it back to visible there, before the reset and image change. Which path hides it still needs a look.

The screen test should check that the player is not playing during the pause after each group, and then that playback resumes once the rest of the second has passed. It should also press Stop partway into a phrase, wait past the point where a next item would have started, and assert that `audioPlayer` is still null.